The payment screens (getting paid, cards, payouts, charges and products) cannot be put together today. The app component has no bindings for the payment repositories, the card and address sources, the Stripe client, or the schedulers and network check that the payment gateways and presenters need, so these screens cannot be injected. Separately, when the get-paid screen fails it should show its "something went wrong" message inside the screen's own content, not through a bare context. I want the payment screens injectable from the app component and that error message shown within the screen.

Right now `AppComponentImpl` builds the API providers (`daltavikApiProvider`, `securedDaltavikApiProvider`), `userPreferencesProvider`, `networkSchedulerProvider` and a run of repository providers, ending with `serviceRepository2Provider`. Nothing in it covers payments. The payment repositories, the payment profile, external account, card and address sources, the payment source creator and the Stripe instance have no provider fields. Every payment screen depends on these, so none of them can be injected.

I will keep this in the component's existing style. I will add public `Provider` fields and fill them in a separate `initializePayments()` method, called as the last step of `initialize`. Calling it last matters because the payment bindings read the API, preferences, scheduler and context providers, and those must already be assigned. Each binding is wrapped in `DoubleCheck.provider`, so nothing calls `.get()` on the underlying APIs until someone first asks for a payment object, and each repository stays a single shared instance. Where a factory class with the right arguments already exists, such as `SecuredMapperFactory`, `TaskFactory`, `SecuredRepositoryFactory` or `ContextHandlerFactory` with `appModule` and `contextProvider`, I will use it. For `paymentRepository` and `recommendationRepo` I will call `ApiProviders` from a lambda.

Two fields are aliases, not new bindings. `dataProvider` points at `chargeRepositoryProvider`, so anything that resolves it gets the same charge repository instance instead of a second copy. `eduPlacesProvider` points at `paymentSourceRepositoryProvider`. The names are unclear, but the types line up, and aliasing keeps one instance per repository. I still need to confirm that `paymentSourceRepositoryProvider` is assigned earlier in `initialize`. If it is not, the alias will capture null.

The gateways and presenters also need a subscribe-on scheduler, a connection check and an observe-on scheduler. Classes for these already exist: `NetworkScheduler`, `ConnectionWrapper` and `MainScheduler`, each built from the `CoreComponent`. Copying their logic would be wrong. I will add three thin nested subclasses that only forward the core component. This gives the payment injection points distinct names and types, and the behaviour stays in one place. They are created once in `initializePayments` from `coreComponent`.

For the error message, `ProfessionalGetPaidActivity.showError()` passes `context` to `UiHelper.showSomethingWrong`, and I want it to pass a view. `BaseActivity2` has no view handle, so I will give it a public `rootView` and set it in a `setContentView(int)` override to `findViewById(android.R.id.content)`. Then every screen on this base class gets it without extra code. One edge case: only the layout-id overload sets `rootView`. I need to check whether any subclass calls `setContentView(View)` instead, because there it would stay null. I also need to check that `UiHelper.showSomethingWrong` accepts a `View`.

Tests should cover a few things. Repeated `get()` on a payment repository provider should return the same instance. `dataProvider.get()` should return the same object as `chargeRepositoryProvider.get()`. Building the component should not touch the network APIs until a payment provider is resolved. On the activity side, `rootView` should be non-null after `setContentView(layoutId)`, and `showError()` should show its message on that view without throwing.